Across the settings and form screens, the calls that show the server's response message pass a bare 0 or 1 as the last argument. It reads like an error/success flag, but it is actually the Toast duration. I want each call to state its duration plainly, so that readers and future edits don't misread what the argument controls.

In this fragment, `Utils.showMessage` gets `basicResponse.getMessage()` and a literal 1 when the status equals "success" (ignoring case), and 0 otherwise. The same 0 applies on the failure branch of the initial data load, where the retry button appears. `Utils.showMessage` passes that int straight to `Toast.makeText` as the duration. Its javadoc admits the argument doubles as a message type (0 error, 1 success) that happens to match LENGTH_SHORT and LENGTH_LONG. That coincidence is the confusion I want to remove.

I'm replacing the literals with `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT` and importing `android.widget.Toast`. I'm not adding a separate type parameter or enum. The values stay the same, so nothing changes at runtime: long toast then `onBackPressed()` on success, short toast on failure. The same substitution goes into the sibling fragments, and the Utils javadoc loses its message-type wording. There is no behaviour to test beyond checking that it still compiles.